On the TV login screen, the username and password fields are hard to read. The screen has a dark background, but the typed text and the field labels use the default theme colors, which blend into it. They are especially faint while the form is busy and the fields are disabled. Typed text and labels should show up light on the dark background in every state (focused, unfocused and disabled), so people can see what they entered.

Today the `OutlinedTextField`s for "Usuário" and "Senha" in `TvLoginForm` pass no `colors`, so they take the theme defaults from `MaterialTheme`. Elsewhere in the form the texts are set to `Color.White` by hand, and the error color is `Color(0xFFFF7043)`, which suggests a dark background that the theme's text colors don't account for. The fields are also given `enabled = !busy`, so while the form waits they fall back to the default disabled colors, which are probably the hardest to read on this background.

I'll build the colors from `OutlinedTextFieldDefaults.colors` and override only text and label. Text is white when focused and unfocused. Labels are white when focused and slightly dimmed when unfocused. Both are dimmer when disabled, at 0.6 alpha for text and 0.5 for labels, so the waiting state still reads as inactive but stays legible. I'm leaving border, cursor and container colors at their defaults, since the complaint is only about text. Changing the whole app theme could be broader, but it would affect screens I don't mean to touch.

Both fields should look identical, so I'll put this in one private composable helper and pass it to each field rather than repeating the arguments. A screenshot or UI test could check that the text and label colors in the enabled and disabled states match these values. I still need to check whether the default border colors contrast well enough on the dark background.